The network model classes use unclear short names for the Moshi JSON annotations (k, p_2) alongside a fully qualified com.squareup.moshi.JsonClass. This makes the JSON mapping hard to read and maintain. The models should use Moshi's real annotation names consistently, with the same JSON keys and behaviour as today.

Address currently marks its constructor and copy parameters with @k(name = "place_name"). It imports k and p_2 from n.g.a, which are unclear names. On the class it spells out the fully qualified com.squareup.moshi.JsonClass. The generated adapters also run on unclear types. AddressJsonAdapter, for example, wraps Moshi into b0_2 and then calls short methods such as S, T and U on t_2. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly. I keep the name "place_name" so the wire format does not change. I keep the null checks that go through g.f exactly as they are.

This only works if the adapters move onto the Moshi API at the same time. They need JsonAdapter, JsonReader.Options and selectName, and their Moshi constructor has to take Moshi directly. Otherwise the annotation and the adapter would point at different types. RouteResponse, Route, RouteLeg and the request and response models need the same rename. A round-trip test should check that place_name and waypoint_order still map correctly, and that unknown keys are still skipped.